The game-type rules dialog (GtypeFragment) needs a typed handle on its layout binding that gives it both the title and the rules list. Today the pair-plus rules layout binding is a plain ViewDataBinding that exposes only the title, so the dialog cannot reach the list of rules it must fill once the gtype request returns.

Right now DialogVcasinoPairPlusRulesBinding extends ViewDataBinding directly. It holds its own titleText field, passes 0, root and component to the super constructor, and keeps its dirtyFlags handling. Its viewsWithIds table is declared but never filled, so the header, close button and rules list have no ids in it. GtypeFragment inflates R.layout.dialog_vcasino_pair_plus_rules and needs both the title and the RecyclerView for the rules. It should not cast to this one layout's concrete class, and it should not look up views by hand itself.

I'll make the class extend BaseGtypeBinding, which owns titleText and resolves the recycler from R.id.rulesList. The constructor then just passes component, root and titleText up. This follows the other dialog bindings, which each move their shared fields into a base type per dialog. I keep dirtyFlags and the I/P/Q overrides here because the base class doesn't provide them. I also fill viewsWithIds with rulesHeader, ImageClose and rulesList at 2, 3 and 4. One edge case: if the layout has no rulesList, recycler comes out null, so a test should check that the inflated binding has a non-null recycler and the right titleText.